The stats config currently holds device and app fields, but nothing outside it can get them together or read the uid source. Web report code needs those fields under the same keys that WebViewSDK.setReportConfig uses, skipping the unset ones, plus a user-agent slot.

NimbusStatConfig keeps appName, osVersion, versionName, countryCode, mcc, mnc, model and location as nullable values built from its Builder. uidProvider is private, so callers only see the resolved uid string. Anything building a web report has to read each field on its own, remember the wire key names, and test every value for null. I'd rather put that mapping in the config once, as a read-only map property keyed the way setReportConfig sends the fields (app_name, os, version, countrycode, mcc, mnc, mobile, position), and leave out any null field instead of writing an empty string. A getter returning a fresh HashMap keeps it in step with the fields and gives every caller its own copy. I'm also making uidProvider public so callers can pass the provider on instead of a fixed value.

I'm adding userAgent as a nullable value fixed at null, because nothing in the tree sets a user agent yet. Its doc comment says so, which makes it clear it isn't a builder option. It is probably worth checking whether the web side expects one. A test should build a config with some fields set and others null, then check that the map holds exactly the set fields under the right keys.